The troubleshooting tests cover the network devices screen only when it ends with a dialog and closes. Nothing checks what happens on Wi-Fi, which is the main way people use this screen. I want coverage for that case. When the device is on Wi-Fi, the screen should scan the /24 around the device's own IPv4 address: from .1 to .254 of that subnet, starting at the device's address. Leaving the screen should stop the scan. If either breaks, users get a wrong or endless device list and nobody notices.

The existing tests in this class open screens through FragmentActivity with the fa:fclass extra. The network devices case only covers the dialog path, where the screen shows "Aceptar" and then finishes. The Wi-Fi path is untested. On that path, NetworkDevicesFragment probably checks connectivity, reads Wi-Fi details and starts a NetworkScanTask. Nothing pins its startIp, rangeStart or rangeEnd, or what happens to the task when the activity pauses.

To reach that path I need Robolectric to report Wi-Fi. I give the ConnectivityManager shadow a connected NetworkInfo of type 1 and give the WifiManager shadow an empty DhcpInfo. That way whatever the fragment reads from it does not fail. Then I build the activity with an ActivityController rather than a plain setup, because I need to drive pause myself afterwards. I take the fragment from the support fragment manager and read its scanTask field directly. The test must sit in a package that can see that field, which still needs a look.

For the expected address, I do not hardcode a value. I enumerate NetworkInterface the same way the code probably does: the first Inet4Address that is not loopback. I turn its bytes into an int with ByteBuffer, so it is signed. For addresses like 192.168.x.x that int is negative. Because the comparison is against a long, I shift it right by 8 and back left by 8 to clear the last octet, then add 1 and 254. Arithmetic shift keeps the sign, so this matches the signed handling the code seems to use, rather than an unsigned mask that would disagree for high addresses. There are two risks. The order of interfaces on the test host has to match what the fragment sees. And a host with no non-loopback IPv4 address leaves the expected value at 0, so I should check what the fragment does then.

The test should also pin the lifecycle. I keep a reference to the task, call pause on the controller, and then assert two things: the fragment's scanTask is null, and the kept task reports isCancelled. This is a test-only change; it adds imports for the network shadows, the controller, NetworkScanTask and the address classes, and no production code changes.